The widgets still get resource colours and permission checks through the app's own ColorResolver helper. That is a custom wrapper around work the AndroidX core library already does. We want the standard library calls used instead, so these views depend on the stock support API and not on a bespoke helper.

PagerIndicator gets its dot colour, R.color.white60, through ColorResolver.getColor in two places: once when the Paint is set up, and again inside the drawing loop for the dots that are not the current page. Other widgets do the same for label, overlay and PIN-keyboard colours. ControlCenter uses ColorResolver.checkPermission for the camera check. ContextCompat.getColor and ContextCompat.checkSelfPermission cover both jobs and are the usual AndroidX entry points, so I'm replacing the calls one for one. That is simpler than growing or keeping the wrapper.

In this file the change is just the import swap and the two call sites. The colour values and the drawing logic stay as they are. It needs a look whether ColorResolver does anything beyond delegating, such as theme handling or fallbacks. If it does, ContextCompat may resolve differently. Once nothing references the helper, it can probably go. A test should check that the indicator paint colour still equals the resolved white60 value, both after init and after a redraw.